Several problems in the add/edit household member screen. Taking an ID-document or birth-certificate photo replaces the member's profile photo path, so the wrong image can be saved as the profile picture. Editing a member whose stored father or mother number is no longer among the candidates crashes the screen. Saving the first member crashes when the household's stored demography is null rather than empty. The ID-document list can try to re-select a member's documents before that member has loaded. For children, the "father lives in household" question is hidden even when the father is alive.

The camera flow keeps one field, `profileAbsolutePath`, for every capture. Before launching the camera it stores the new file's path both in that field and in Paper under "photo_file". In `onActivityResult` it reads the path back into the same field, whatever the request code. So after an ID-document or birth-certificate capture, `profileAbsolutePath` points at that document image, and a later save sends it as the profile photo. The comment above the read-back even admits that it "always holds the most recent photo". I will read the Paper value into a local `photoPath` and assign `profileAbsolutePath` only in the `REQUEST_CAMERA_PROFILE` branch. The two document branches will use the local path for decoding and naming. Before launch I will write a local capture path to Paper and leave the profile field alone. A test should take a profile photo, then an ID-document photo, and check that the profile path has not changed.

In edit mode, the father and mother spinners are pre-filled from `maleMemberNoList.indexOf(...)` and `femaleMemberNoList.indexOf(...)`. If the stored number is missing from the list, for example because that member was removed or changed sex, the result is -1 and `get(-1)` throws. The comment says position 0 is "Select", so clamping with `Math.max(0, ...)` falls back to that entry and does not crash. I prefer this to skipping the pre-fill, because the code right after it still sets `fatherMemberSiNo` and `motherMemberSiNo` from the chosen position, and "Select" keeps those values consistent with what the spinner shows.

The ID-document list callback re-selects stored documents whenever the intent action is "Edit". It reads `demographyObj`, but that field is set on a background thread, and the edit block that fills the form runs later in a posted `runOnUiThread`. If the list rebuilds before that block runs, it reads the wrong object, or none at all. I will add an `editLoaded` flag, set it as the first step inside that UI-thread block, and require it in the re-selection check. I considered checking `demographyObj` for null instead. That would not catch the case where the field holds some other member while the loop is still running, and the flag records exactly the moment the object is trustworthy. Once the edit block runs, it selects the documents itself, so nothing is lost when the early callback skips.

Three save paths call `householdTable.getDemography().equalsIgnoreCase("")`: the completed save, the in-progress save and the draft save. A household that has never had a member may store null in that column, and then the call throws. Treating null like the empty string sends those households down the "first member" branch, which is the intent described in the comments. All three paths need the same guard.

In the age watcher, an age of 17 or under shows the line-number section but always hides `tvFatherLiveInHh` and `spnrFatherLiveInHh`. That hides the question even when the father has been marked alive. I will tie their visibility to `fatherIsAliveId == 1`, which is probably the "alive" answer. The adult branch does not touch these two views, so it stays as it is.

Tests should cover the following. Edit a member whose stored father number is not among the candidates and expect no crash, with "Select" shown. Save a first member against a null demography column. Enter an age of 17 or under with the father marked alive and check that the father-in-household views are visible.